The automation view models, AutomationTestViewModelImpl among them, still import Trikot classes from the com.dralanor.trikot packages. The project needs them to reference the Trikot library under its com.mirego.trikot package names. Otherwise these files will not resolve or compile against the Trikot artifacts the project now builds with.

AutomationTestViewModelImpl takes its streams helpers (just, map) and its view model types (ButtonViewModel, LabelViewModel, MutableViewModel, Color, StateSelector) from com.dralanor.trikot. The fix is to point every one of those imports at the same name under com.mirego.trikot. The class body keeps using the same simple names, so no code below the import block should need to change. I'm keeping the rename to imports only and adding no typealiases or compatibility shims. A half-migrated prefix would leave two package trees in circulation, and the Trikot types would no longer match across modules.

The same rename is needed in the sibling view models: the category, toast, text-track-styling and language overlay implementations, plus the kword I18N import where a file uses it. Build files and any other source that still references com.dralanor.trikot will probably need a look too. Running a repository-wide search for that prefix should confirm nothing is left. A clean compile of the module is the real check, and existing view model tests should pass unchanged.